The LSP client currently raises an IDE notification balloon for every window/logMessage a server sends, and it ignores window/showMessage entirely. The mapping is backwards. Servers use logMessage for chatty log output and showMessage for things the user should actually see. Log messages should only go to the log, and showMessage should produce the notification.

The client implementation sends logMessage through the user-facing notification path. That path writes a debug log entry, asks windowUserInterfaceSupport for the message type, and then displays it. showMessage is a no-op that returns Unit. The notification body belongs under showMessage. logMessage should keep only the debug logging call, using the same logger.debug expression it has today, so logs still capture the message type and text. Routing both methods into one shared helper would keep the notification behaviour on logMessage, and that behaviour is exactly what is wrong.

To test this, the test server needs a way to send showMessage. It already has a logMessage command that reads an integer type from a[0] and the text from s(1). I'll add a showMessage command with the same argument shape and register the name in COMMANDS, because that list is what the test server accepts. The client test should first issue logMessage, then showMessage with different text. It should then assert that the next notification event is the showMessage one. That pins down both behaviours: the logMessage produced no balloon, and the showMessage did, with its title, content and type.